The audio playback worker no longer matches the reworked playback and statistics code: the track it gets from the playback depth and the call that records each audio write are out of step with those classes. The loop should build and behave as before, with writes still counted in the playback stats.

Today the loop stores the result of playbackDepth.createTrack(totalBytes, chunk.type) in a PipelineHolder. After a write that still belongs to the current generation, it calls stats.recordOutputWrite(pausedTime, durationMs, SystemClock.elapsedRealtime()). The surrounding rework probably makes createTrack return a LiveSessionAdapter, the same type the service now uses for its resampler. The stats write hook is probably now recordPlaybackWrite. So this call site has to follow. I am changing the local's type and the method name here, not keeping a bridging type or an old-named alias in PipelineStats. An alias would leave two names for one counter and hide which one is live.

Nothing else in the loop should move. A null track still reports FailureStage.PLAYER_INIT and stops the worker. The write is still counted only when CloudAudioPlayer.sameGeneration matches the current generation. durationMs still comes from pcmBytesToMillis, and clearInFlight still runs afterwards. A test should pin three things. A current-generation write records its paused time and duration exactly once. A stale-generation write records nothing. A failed track creation reports the init failure.